The editor's action dispatcher for the file chooser (`ActionDispatcher6`) no longer builds. The shared types it depends on have been reworked. The chooser no longer exposes its current editor object and its file through the members this class reads. The deferred-confirmation handler type it constructs has been replaced. The queue's handler and file are now reached differently.

Every menu action this class drives needs to keep working as it does today. That includes inserting blanks, cutting frames, adjustments, saving, opening panels, exporting and the default file panel. Each should act on the same editor, document and file as before, using the current members.

Today `ActionDispatcher6` dispatches on a mode and, in almost every branch, reads the chooser's current object through `widget.fileChooser.target`. Depending on the branch it casts that object to `MapHost` or `SystemInfoBase`. The default branch reads the chosen file through `widget.fileChooser.file`, and case 9 digs the file out via `((ActionHandler) queue.handler).file`. Case 7 defers through a new `ActionHandler2` carrying follow-up id 18. `onMessage` also reads `owner.fileChooser.target` to reopen the panel. All of those members are gone from the reworked holder types, so the class fails to compile.

The surrounding code shows where the values now live. `ActionRunner3`, `ImageSizeLabel` and `TaskDispatcher` are being switched to read the current editor object from `fileChooser.fourth`. `TaskDispatcher` even writes the newly opened `MapHost` into `fileChooser.fourth` as the current document. The deferred-confirmation wrapper becomes `ActionTask9`, and `TaskDispatcher` reads its runner back through `.target`. So I map `target` to `fourth`, `file` to `second`, `ActionHandler2` to `ActionTask9`, and on the queue `handler` to `payload` with the inner `file` to `second`. This is a pure rename; no behaviour should move.

I considered leaving forwarding members or aliases on the holder so this file could stay untouched. That would leave two names for one slot, while the rest of the codebase is converging on the new ones. It is better to update every reader consistently, including `onMessage`, which is easy to miss because it sits outside the switch.

The casts stay. `ImageSizeLabel` now has to cast `fourth` to `SystemInfoBase`, which suggests the slot is more loosely typed than the old `target`. The explicit `(MapHost)` and `(SystemInfoBase)` casts here are therefore required, not redundant. As before, a mode used while the chooser holds the wrong kind of object will throw on the cast. That matches the current behaviour and is not something this change should alter. Mode 8 has no case of its own and still falls into the default branch, which opens the panel for the chooser's file with `false`. The comment saying so remains accurate. The byte codes passed to `Consumer2` (3, 4, 5, 6), to `TaskDispatcher` (2, 19, 6) and to the deferred handler (18) must stay exactly as they are, because the receivers switch on them.

I still need to check whether anything else in the project reads the old chooser or queue member names, or constructs `ActionHandler2`. Those call sites would break the same way. I also need to confirm that `ActionTask9` takes the same `(CompletionCallback-ish owner, byte)` constructor shape so that id 18 is routed back to this dispatcher. `TaskDispatcher`'s default branch already resolves the viewport through `loader.owner.fileChooser.fourth`, so its side is consistent with what I am doing here.

A test should pin down several things. Each mode should reach the editor stored as the chooser's current object; for example, modes 0–2 and 4 should open their dialog or category against that editor's document. Modes 5 and 6 should open the panel with `true` and `false` respectively. Mode 9 should export using the queue's payload file and path. Mode 8 and an unknown mode should open the file panel for the chooser's selected file. Mode 7 should produce a deferred callback that comes back with id 18. Finally, `onMessage` should reopen the panel for the current editor's document with `true`.